The system-events job tests only check that a period download stops when Wi-Fi is lost or mobile data takes over by default. Nothing checks the other side: a download allowed over mobile must keep going. The bare 25-second waits also need explaining.

The existing tests switch the network and then idle for 25000 ms before asserting that nothing was downloaded. This pins down that the download pauses or stops, but a reader cannot tell why 25 s is long enough. The reason is that the download task retries every 3 s, so a download that was not held back would have landed well within that window. I'll put that in a comment at each wait.

The missing case is the setting the user turns on. I'll add mobileNetworkKeepsTheDownloadGoingWhenAllowed. It calls SettingController.setMobileNetworkDownloadFromSetting(app, true), starts the period download, switches to TYPE_MOBILE, makes the episodes reachable, and then waits up to 40000 ms for downloaded() > 0. A positive waitFor suits this test better than a fixed idle, because success shows up as soon as the file is in and a slow run still gets room. The test should show that the switch is handled neither as a cancel nor as the pause a network loss causes.